In FriendCircleActivity's tab-switching handler, the index of the previously selected tab sits in a local called `i`. That name hides its meaning next to `index`, the newly selected tab. Rename it so the handler reads clearly as hiding the old tab and showing the new one. Behaviour stays the same.

The handler reads the tag of `lastButton` into an int named `i`. It then shows `list.get(index)` and hides `list.get(i)` in one fragment transaction. Finally it stores `selectRbtn` as `lastButton`. With `index` and `i` side by side, it's easy to misread which fragment gets hidden. A loop-style name also suggests iteration where there is none. I'm naming it `lastIndex` so it pairs with `lastButton` and `index`.

This is a pure rename. I'm not restructuring, for example by caching the previous index as a field instead of reparsing the tag. That would be a behaviour-adjacent change with its own edge cases, such as the first selection. The same kind of renaming is happening in other activities, with `str` becoming `password`, `key` becoming `comment`, `b` becoming `isChecked` and `strp` becoming `names`, so this fits a wider readability pass. Only the declaration and the single `hide` call use the variable. A quick check that switching tabs still shows the new fragment and hides the old one is enough.